The continuation that drives the app-limit service reads three of the service's fields by the names A, w and y. The service now calls its current package, its monitoring switch and its foreground package by other names, so these reads no longer line up with it. They should use the service's real field names and keep the same checks and locking.

Kind 0 acts only when the service's A equals the package it was handed; it then calls the static w with the first entry of the rule list. Kind 1 needs both the boolean w and a matching A, and then reads y while holding the service's monitor. The service's own code already tests monitoringEnabled, and its current and foreground package fields are probably named currentPackage and foregroundPackage. The short field names therefore no longer resolve. I could add alias fields named A, w and y to the service, but plain fields would be separate copies that drift out of step with the real state. Pointing the continuation at the real fields avoids that. This differs from the methods o, p and t, which can simply delegate.

One trap is that w is both the old field name and the name of the static block method, so only the field read changes. The read of foregroundPackage has to stay inside synchronized(service), and the order of the two checks in kind 1 stays as it is. The comments still use the old short names. Tests should pin down that kind 0 does nothing when currentPackage differs from the package, and that kind 1 needs both monitoringEnabled and a match before it reads the foreground package.